The phone settings screen misbehaves in two ways. If a user's email or password contains characters that have meaning in a query string, such as +, &, = or spaces, the automatic re-login the screen performs when a session has expired sends a mangled request and fails, so their setting never saves. Separately, after a setting's state is changed in response to the server, the list on screen does not reliably show the new on/off state. Both should work: re-login should succeed for any valid credentials, and the list should reflect the current state.

When a request from this fragment comes back unauthorised, the code builds a login URL by joining the stored login user name and password straight into the query after the login_url string, along with the device, identifier and authorized parameters. The same construction appears in two places. Because nothing is escaped, a password containing & splits into extra parameters, a + is read as a space, and so on, so the server receives different credentials than the user typed. I plan to pass the email and password through URLEncoder.encode with "UTF-8" in both places. Encoding only the values keeps the URL structure and the other parameters exactly as they are now. URLEncoder.encode throws a checked UnsupportedEncodingException, so I still need to confirm the surrounding try block already catches it or a general Exception there.

The other problem is in the success branch that flips mSetting.isEnable. It then calls toggleButton.setChecked to update the view, but the settings are presented through an adapter over a list, so a single held toggleButton reference is probably the wrong view, or a recycled one, and may not belong to the row for mSetting. Calling adapter.notifyDataSetChanged instead lets the adapter redraw each row from its model, which is the state I actually just changed. That is less direct than touching one widget, but it is correct regardless of which view is on screen.

To test this, I would store a password like "a+b&c=d é" and check that the re-login request decodes back to the same string on the server side, and that an ordinary password still logs in. For the list, I would toggle a setting, let the response come back, and confirm that the row for that setting, and no other row, shows the new state.